Our string helpers go by two names: StringUtils, which is an empty alias that inherits everything from StringUtils2, and StringUtils2 itself. Callers import one or the other, which is confusing. StringUtils should be the one real home for these checks, with callers using it consistently.

Right now StringUtils adds nothing: it extends StringUtils2, and its doc comment says every method comes from there. Callers in the app import StringUtils2 directly. These include the photo viewer, the headline adapter, the item holders, the Umeng config helper, the refresh listener and the upcoming-event helper. They all call isEmpty with a (CharSequence) cast. Keeping an alias by inheritance hides where the code actually lives. So I'll drop the superclass and give StringUtils its own isEmpty(CharSequence) and isBlank(String). Then I'll point every caller at StringUtils. The community module's librarybase imports need the same rename. Before anything depends on StringUtils2 going away, I still need to check whether other code uses more of its methods.

The semantics should stay as they are. isEmpty is true only for null or zero length. isBlank trims, and trim strips every character up to and including space, so tabs or newlines alone also count as blank. The callers' casts become redundant but harmless.

Tests should cover isEmpty: null and "" give true, while " " gives false. For isBlank, null, "", "   " and "\t\n" give true, and " a " gives false.